The WatchMan lifecycle hook declares its minimum API level as a bare number (14) in its target-API annotation. That number is hard to read and easy to mistype. The requirement should be written as the named Android platform release, so readers can see which version it means.

WatchMan implements Application.ActivityLifecycleCallbacks, which the platform offers from API 14, and the class carries @TargetApi(14) to say so. The literal works, but a reader has to remember that 14 means Ice Cream Sandwich. It is also the kind of number that can drift or get mistyped if someone touches it later. The platform already provides a named constant for this level, Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant, so it is valid inside an annotation and resolves to the same value.

To use it I need to import android.os.Build. The existing TargetApi import stays. Behaviour is unchanged: lint sees the same level, and nothing at runtime reads the annotation. I'm not adding a runtime SDK_INT check, since that would be a different change. There is nothing new for a test to pin down. A successful build with the same lint output is enough. Other classes may use the same bare 14, and I could look for them, but this change is limited to WatchMan.